Across the fragments, the null check before touching the hosting activity is written as if it were a cast, for example `(MainActivity) getActivity() != null`. The cast has no effect on the comparison, so it is misleading noise: it suggests the check also verifies the activity's type, which it does not. We want these guards to read plainly as the null checks they are, written the same way in every fragment, while the behaviour at every guarded call stays exactly as it is today.

Today `AdvanceSearchResultFragment` guards its activity calls with `if ((MainActivity) getActivity() != null)`. It does this in the argument handling that tracks the search term, in the toolbar title click listener and inside its `onClick`, in `displaySearchFilter`, in `initialiseRightPanelFilter`, and where it disables the right drawer and clears the drawer listener. A cast applied to a value that is compared with null does not change the result of the comparison. A null `Activity` casts to null, and a non-null one is compared as-is if it is a `MainActivity`, while any other type throws `ClassCastException` at the cast. So the condition is just `getActivity() != null`. A reader could easily think it also checks for a `MainActivity` instance, and it doesn't: a wrong type throws `ClassCastException` at the cast in the condition, just as it would at the real cast inside the block.

I'm dropping the cast from the condition and keeping the `(MainActivity)` cast where the activity is actually used. I'm not switching to `instanceof MainActivity`. That would quietly change behaviour by skipping the block for a different host instead of failing loudly, and the task is to keep behaviour as it is. I'm also not caching the activity in a local, though calling `getActivity()` twice could in principle differ between the check and the use. That is a separate concern, and mixing it in here would blur a purely cosmetic cleanup.

The same pattern, sometimes with an extra pair of parentheses, appears in the other fragments: HomePage, Settings, AdvanceSearch, EditMode, CookbookList, CollectionRecipeList, Recipe, ShoppingList, FavouriteRecipe and CookbookView. Those get the same treatment. A project-wide search for the cast-in-condition form is still worth doing to catch any other files. No new test is really needed, since behaviour doesn't change. Existing tests where the fragment is detached should still pass, which confirms the guard still skips the block when `getActivity()` returns null.